The history window no longer builds against the browser's current UI and support classes. It still uses older names for the confirm dialog, the string and config holder, the tab page, the separator, the key event and several setters, while the rest of the screens have moved to the newer set. The window should compile and behave as before. It should list the current tab's history newest first, show the empty notice when there is none, offer "Back" and "Empty " soft keys, confirm before clearing, and close on key code 8 over a history label.

Right now HistoryWindow reads the current tab from the FocusNavigator returned by BrowserController.getTabs() and pulls its history as a string array. It builds a ContentView of TextLabels with a shared separator and an icon, and falls back to a TextItem notice when the array is empty. It wires two soft keys and opens a reusable confirm dialog on "clear_history". It also closes itself when key code 8 arrives with a TextLabel as the source. All of that logic is fine. The problem is that it names types and methods the project has moved away from: ConfirmDialog, BrowserStrings, TabPage with getHistoryEntries, HorizontalRule, KeyInput, setUrl, setSelectable, setCommand, setLabel, isConsumed and getLeftCommand.

The sibling screens make the mapping clear. ThemeMenu, BookmarkScreen and NetBookmarkController now use Dialog, SettingsRecord.getInstance() for the separator, WebPage for a tab, and Config for titles. They set the command id with setText4, the label with setText2, and a TextLabel's secondary string with setText5. The soft key mapping also shifts: what this file calls getLeftCommand ("Back") becomes getRightCommand, and what it calls getRightCommand (the action key) becomes getMenu. I'll follow exactly what those screens do, so that "Back" and "Empty " end up on the same physical keys as elsewhere.

I considered keeping the old names through thin adapter classes, but the other screens already call the new API directly. A second vocabulary for one window would only spread confusion. So this is a straight rename inside the file, with no changes in behaviour. The event checks become isDismissed() on both the CommandEvent and the key event. The empty notice's non-selectable flag becomes setEnabled2(false). The title-prefix comparison that replaces a default title with the URL reads Config.getTitlePrefix().

The key handler changes the most. The event type becomes ScaledItem, the key code comes from getSize(), and the source comes from getItem(). Why the key code is read through getSize() is unclear from the name alone. I'll check that ScaledItem really carries the key code there, or the key-code-8 close path will quietly stop firing. The same applies to setText4 and setText5. Their names say nothing, so I'll confirm that setText4 is the command id that CommandEvent.getAction() later returns, and that setText5 is the URL a TextLabel opens. The "clear_history", "YES" and "NO" strings must round-trip through them unchanged.

Edge cases stay as before. If historyEntries is null or empty, clearing is not offered and the notice shows. The dialog is created only once, with timeout -1, and is reset on reuse. The newest entry, shown first, is the only one that requests a repaint. The icon may stay null, and then labels get no image. None of these conditions change; only the names they go through do. I also need to check that WebPage.getHistory() returns the same array shape that getHistoryEntries() did, because the parsing loop depends on it.

A test should first confirm that the file compiles against the current classes. Then, with a tab that has entries, it should check that labels carry their URLs and that "Back" and "Empty " sit on the expected keys. Firing "clear_history" should open the dialog with "Yes "/"No " and commands YES/NO. An empty history should show the disabled notice, and key code 8 on a history label should hide the window.